Many private fields and helpers in the board screen have names that say the wrong thing. `hardMode` is really "this is the first load", `exitPending` tracks whether the pause push was already shown, and `messageVisible` has nothing to do with a visible message. `subSlot`, `slotValue`, `queuedSlot`, `scrollCursor` and `setSelected` likewise hide what they handle. Anyone reading the loading, path-move or car-switching logic has to reverse-engineer each one. Please give them names that match what they actually do, with no change in behaviour. Keep the sibling gameplay screen consistent where it shares the same ideas.

The board screen drives a staged loading sequence, a path-following focus animation, a car selector and an upgrade menu, but its state lives in fields whose names describe none of this. During loading, `totalCount` counts slots whose flag word has bit 2 set, and `matchCount` counts how many of those images loaded successfully. Together they form the denominator and numerator of the progress formula from secondStage to 70. `hardMode` is set from `!game.isReady()`. It widens the first stages to 50 and 60, routes the finished load to `setMode(8)` and `startMove(2)`, and is then cleared. That is a first-load marker, not a difficulty.

Other fields mislead in the same way. `exitPending` is set once in `onPause`, makes the 7/8 command cases defer the round via `requestPush(51)`, and is cleared when state 51 is left. It records that the pause has been shown. `pathStepFlag` is true exactly while the focus holds 800 ms on a path node, and the flash check reads it. `messageVisible` is armed for 600 ms by `setMessageVisible`, and on expiry it triggers `refreshCurrent`. `release()` arms it with true, one other path arms it with false, and `isActive()` returns it. It gates movement around a blink rather than showing a message, so both the field and the setter get new names.

In the car and upgrade code, `slotValue` holds `getSlotHint(slotId)` and is drawn with `drawPart`, so it is a car icon id. `subSlot` is the index set by command 28, compared in text cases 79 to 82, and passed to `applySlot`, which probably makes it the selected upgrade. `scrollCursor` and `queuedSlot` cycle through the car list and queue the next car for `onNodeAnimationEnd`. `hasMultipleSlots` really asks whether there is more than one car. `setSelected` sets `selected` and calls `setCommand`, and it is used when an event is chosen.

I could explain each field with comments instead, but the comments would sit far from most uses. A plain rename keeps every read and write self-describing. It is purely mechanical: each declaration, every use, and every comment that names the old identifier changes together. I leave the local `slotIdx`, `flags` and `loaded` variables alone and keep public names such as `isActive` and `release` as they are, since other code may call them.

Several things need care. `onNodeAnimationEnd`'s Javadoc names `scrollCursor`, so that text must follow the rename. `setMessageVisible`'s parameter can stay `visible`, because callers pass literals. Nothing in the rename may touch the redundant double check of `queuedCar` or the comparison and shift expressions in the progress formula. `GameplayScreen` shares these ideas, so its `matchCount`, `trackScanPos`, `timerTicks` and `pendingSlot` get the matching names `loadedCount`, `recordScanPos`, `blinkTimer` and `pendingCar`. Its `flaggedCount` already fits.

Since behaviour must not change, the check is that everything compiles and existing flows behave identically. The progress value should still step from secondStage to 70 as flagged images load, and the first load should still take the 50/60 path once. The pause deferral should still fire a round only when leaving state 51. Cycling cars in both directions should still pick ticks 9 and 10 or 8 correctly.